Calling loadabanner on Wifi_AdsManager before initAds has run crashes with a NullPointerException. The banner should load using the context it is given, so a manager that was never initialised can still place a bottom banner in the supplied layout.

At present loadabanner builds the MaxAdView from the context argument, but it reads the banner_height dimension from this.context. That field is the stored activity, and only initAds sets it. Without initAds the field is null and the height lookup throws. The method's own doc comment records this trap, which is a dependency that serves no purpose. The passed context can resolve the same resource. The fix is to read the height from the parameter and cut that warning from the comment. I keep the note that every call adds another banner view to adView_layout, since that behaviour stays.

Gravity, width and background are untouched. A test should build a Wifi_AdsManager without calling initAds, call showInterstital, which should do nothing, and then call loadabanner with a fresh FrameLayout. It should check that exactly one child appears and that only a banner load is logged. A second test should cover the normal activity path and confirm the bottom banner's height matches banner_height.